Command classes set their message type as bare integer literals, such as 1059 for rebellion-from-master. A request and its matching response can drift apart, and it is hard to see which protocol a class belongs to. Each class's message type should come from one shared, named protocol-number source.

RebellionMasterRequest sets msgType to the literal 1059 in its constructor, and RebellionMasterResponse does the same. The only thing tying the pair together is that both happen to use the same number, plus a Javadoc comment. Many other Request and Response classes use the same pattern, for example 102, 688, 3006 and 3008. A typo in one of them would go unnoticed. I want every class to refer to a named protocol constant instead, USER_REBELLION_MASTER in this case, so the pair shares one definition.

I'm keeping the constructor signature and the other field assignments as they are. Only the source of msgType changes, plus the import for the constants class. The constant has to evaluate to exactly 1059, or this breaks on the wire against existing clients. A test should check that new RebellionMasterRequest(...).msgType equals 1059 and equals the response's msgType. The other converted classes need the same check, and any remaining literals elsewhere still need a look.